PageAdapter's public methods are called a and c. Six different operations all share the name a and are told apart only by their parameter types: setting state and callback, reading and replacing an item, and showing the ribbon. This makes every caller hard to read and easy to get wrong. The methods should have names that say what they do, and all callers, the test included, should still compile and behave the same.

PageAdapter overloads a for setting the ReaderState, setting the PageCalcCallback, fetching an item by position, replacing an item at a position, toggling the ribbon on one position, and toggling it on all items. It uses c to replace the whole list. At a call site like pageAdapter.a(i, newItem) versus pageAdapter.a(selectedPosition, isVisible), only the argument types say which method runs. Mixing them up still compiles if the types happen to match. I'll give each method a name matching its body: setState, setCallback, setItems, getItem, setItem, showRibbon and showRibbonOnAll. I'll leave the bodies alone, so behaviour doesn't change.

This is a pure rename, so every caller must be updated together. That means EpubActivity, ApplySettingsTask, PageObserver and EpubActivityTest. A search for any other use of the old names is still worth doing. Nothing new needs a test; the existing EpubActivityTest compiling and passing against getItem is the check.